The sticker category list crashes when a user sticker has no category. This happens when its categoryId is null or points to a StickerCategory row that no longer exists. The list should still show such rows instead of crashing, because stale category references can occur in real data.

DisplayItemAdapter takes list[position].category and reads bgUri, totalIcon and name on it directly. The Room relation in UserStickerAndCategory declares category as a non-null StickerCategory. Its @Relation, though, yields nothing when categoryId is null or matches no row, so the non-null promise is false and binding such a row blows up. The fix is to make the field nullable in the data class and let the compiler find every use. In this adapter I pass category?.bgUri to loadImage and assume it handles null. The icon count falls back to 0 so the d_icon format string still gets an integer, and tvName gets a null name.

The other choice is to filter out category-less rows before they reach the adapter. I prefer to keep them and render them blank, and the view model already needs its own null-aware selection. StickerDialogItemAdapter and StickerDialogViewModel need the same safe-call treatment. Other readers of the field may need a look too. A test should bind a row whose category is null and check that it does not throw, that the count text shows 0, and that the name is empty.